The click listener on the transfer-points screen is hard to read and maintain. Its back navigation, form checks, toasts, warning banner and network calls all go through short, unclear names (e_2.l, e_2.t, ToastUtils.c, sneaker.n, call.c, e7.b_2), so nobody can tell from the code what each step does. Neighbouring classes such as the transfer callbacks and the bid history screen are being brought onto the readable Kotlin runtime, Retrofit, Sneaker and ToastUtils names. This listener should match them. The validation order, the messages and the requests it sends must not change.

The listener switches on `which`. Case 0 goes back. Case 1 validates the transfer form and, if the form is valid, posts `verifyTransferUser`. Case 2 dismisses the confirmation dialog. The default branch posts `transferPoints` with the current phone number and amount. All of this logic is sound, but every helper it touches has an opaque name. A null-parameter guard is `e_2.l(x, "this$0")`, an uninitialized-property failure is `e_2.t("pointsET")`, a null assertion is `e_2.h`, string concatenation is `e_2.r`, and equality is `e_2.e`. The toast is `ToastUtils.c`, the banner is `Sneaker.Companion.a(...).j(...).n()`, and the network call is an `e7.b_2` with `.c(callback)`. A reader has to guess each one from its arguments.

My plan is to rename each call to the readable API it clearly corresponds to, without touching the control flow. `e_2.l` becomes `Intrinsics.checkNotNullParameter`, `e_2.t` becomes `throwUninitializedPropertyAccessException`, `e_2.h` becomes `checkNotNull`, `e_2.r` becomes `stringPlus`, and `e_2.e` becomes `areEqual`. `ToastUtils.c` becomes `showShort`. For Sneaker, `a`/`j` map to `with`/`setMessage`. The final call `n` maps to `sneakWarning`, which fits an own-number rejection better than an error, and the callbacks already use `sneakError` where they had `k`. The call type becomes `retrofit2.Call` with `enqueue`. The back action `componentActivity.j.b()` is probably the back-pressed dispatcher, so I'll write `getOnBackPressedDispatcher().onBackPressed()`. That one is not the only mapping I infer from context rather than read from a sibling class (`sneakWarning` is another), so it deserves a quick check on device.

I could instead wrap these calls in small local helpers or convert the file to Kotlin. Either would be a larger change and would break the symmetry with the callback classes and `BidHistoryActivity`. Those classes are moving to exactly these Intrinsics and Retrofit names, so a straight rename keeps everything consistent and makes the review easy.

The edge cases are about keeping behaviour identical. The `throw null` after each uninitialized-property call stays in place, because the compiler needs it for flow analysis. The validation order stays: empty amount sets "Invalid amount" on the field. An amount below `minAmount` toasts the minimum message, and one above `maxAmount` toasts "Maximum amount can be " plus the limit. A phone number shorter than 10 characters sets "Invalid number". A number equal to the stored "phone" in the "User" preferences raises the warning "Funds can not be transferred to own number". The request properties (`env_type` "Prod", `app_key`, `unique_token`, `mobile_no`, `amount`, `transfer_note`) stay the same.

Other code has to move with this. `TransferVerifyCallback` and `TransferSubmitCallback` must implement `retrofit2.Callback<JsonObject>`, or `enqueue` won't accept them. `ApiService.verifyTransferUser` and `transferPoints` need to be typed as returning `retrofit2.Call<JsonObject>`, which still needs a look. The import of `g3.e_2` gets replaced by `kotlin.jvm.internal.Intrinsics`. I'll also search the rest of the project for leftover uses of the old names.

A test should pin down each validation branch against the exact messages above. It should check that only a fully valid form triggers `verifyTransferUser`, and that `transferPoints` is never called from case 1. It should also confirm that case 2 dismisses the dialog, that the default branch sends the amount and number as they are at click time, and that case 0 actually navigates back.